When a compressed factory upgrade is attempted and the replacement block has no upgrade-capable tile, the old factory block comes back, but its stored data, such as exact energy, is lost. A failed upgrade should return the factory exactly as it was, data included, and leave the kit unconsumed.

Right now the handler sets the target state, looks up the new block entity, and if that entity is not a CompressedFactoryUpgradeTarget it sets previousState back and returns false. Putting the old state back creates a fresh block entity, so whatever the original entity held is gone. The snapshot `persisted` already exists earlier in this method, and `registries` is available too, so the fix is to fetch the entity at the position after restoring the state and call loadWithComponents on it with that snapshot. I'll guard against a null entity rather than assume one exists.

I could avoid the failure by checking the target's entity type before placing the block. But the current flow deliberately tests the real entity after placement, so restoring from the snapshot fits it better and also puts back the component data. The test should use a target whose block has no upgrade tile. It should put energy into an ultimate smelting factory facing east, then check that install returns false, and that the block, its facing and the exact stored energy all survive.